The screen that lists leftover APK files for cleanup calls its helper libraries through short, unclear names: utility classes like a0 and d_2, an adapter base c_2, and methods like a, f, g and d. These match nothing in the libraries' documented APIs. The screen is hard to read, review or extend, and it won't build against the libraries as published. It should use the libraries' public names, such as FileUtils, AppUtils and BaseQuickAdapter. Behaviour stays as it is: deleting an entry removes the file and the row, and an empty list shows the empty view.

Right now the activity keeps its rows as a list of d_2.a_2 objects, each holding the path to an APK. It hands them to FileCleanAdapter and registers a c_2.i callback through adapter.a. When the view clicked is imagdele, it calls a0.g on the row's d() value to delete the file. Then it drops the row and calls adapter.f(emptyView) once the list is empty. showApks appends scan results and applies the same empty-view rule. The logic is fine. The trouble is that none of these names say what they are.

From how each call is used, I read d_2.a_2 as AppUtils.AppInfo and d() as getPackagePath. a0.g is FileUtils.delete, c_2 is BaseQuickAdapter, and the c_2.i callback is OnItemChildClickListener with onItemChildClick. adapter.a registers that listener, so it becomes setOnItemChildClickListener, and f becomes setEmptyView. I could put a thin wrapper or aliases over the short names. That would keep two vocabularies alive and still not build against the real libraries, so I'll name the library types directly. The other screens moving the same way back this up: SaveActivity, AppDetailActivity and HomeFragment use ToastUtils, SPUtils, ActivityUtils, BaseQuickAdapter, the SmartRefresh listener types and SkeletonScreen.

Control flow must stay exactly as it is. selectedItem is still read from items.get(position) before the file is deleted. The row is still removed by object, the empty view is still set only when the size reaches zero, and notifyDataSetChanged still runs after. showApks keeps adding to the same list the adapter holds, which matters because that list is shared. FileCleanAdapter is probably typed on the old row class too and needs a look. So does the contract or presenter that calls showApks, since its parameter type changes.

A test should check these things. Tapping imagdele deletes the file at the row's package path and removes exactly that row. Removing the last row shows the empty view. An empty first scan passed to showApks also shows the empty view. A non-empty scan appends rows without clearing the ones already there.